The personal-best editor's menu can't reach the update and create use cases under names that describe those actions. Today they exist only as fields named like repositories (activityRepository, statsRepository). Expose them under action-oriented names so the menu's update and create paths resolve to the right use case.

Right now ManagePersonalBestViewModel holds a CreatePersonalBestUseCase in statsRepository, a PersonalBestUpdateUseCase in activityRepository and a PersonalBestUseCase in profileRepository. These names don't match what the objects are. The editor's menu expects to call an "update personal best" and a "create personal best" entry point, and it probably doesn't line up with these repository-style fields. Renaming the existing fields would break every current reader of them, which I still need to check. So instead I'll add two public final fields, updatePersonalBest and createPersonalBest. They point at the same instances the constructor already receives, activityRepository and createRepository, and the old fields stay as they are.

ManageAthleteGoalViewModel gets the matching pair, so the two editors keep to one pattern. The menu-side code that sends actions through these fields is part of the wider work. A test should check that updatePersonalBest is the same object as activityRepository and that createPersonalBest is the same object as statsRepository. That way a later rewire can't quietly swap update with create.